Each robolectric test class that drives the game (CloudSavesTest, SeasonTest, ProfileTest, ArenaTest and others) repeats the same startup and input code. Each one builds the midlet on a files folder, gets the display, creates the game state if it is missing, clears leftover popups and input, runs to the main menu, and keeps its own private frame, tap and key helpers. The copies have already begun to drift: ProfileTest writes its drag out by hand. I want one shared way to start a run and drive it, so a fix to startup or input lands once and new tests stay short.

Today every test class keeps a field for the display of type `o` and builds it the same way. It makes a new GloftR8HP, calls setFilesDir and ef(), takes o.b(midlet), and creates a GameState only when display.getCurrent() is null, because the core is static and, when an earlier test in the same JVM already built it, ef() builds none. Most classes then call GameState.resetPopups() and Platform.resetInput(), step ten frames and assert state 5. Each class also has private frames, tap and sometimes key helpers with the same bodies. ProfileTest's dragUp writes out a seven-step pointerDragged loop, and its back key is an inline keyPressed/keyReleased pair followed by three frames.

I plan to move all of this into one package-private class, GameRun, in the test package. Its constructor takes the files folder and does the midlet setup, the null-current check and the two resets. A separate toMainMenu() steps ten frames and asserts state 5. I keep these apart on purpose. Several tests have to clear their own statics after the core exists and before the first frame runs. CloudSavesTest resets AbilityScreen fields, CurrencyStore, offlineMode, BoardScreens and CloudStorage.init, and ProfileTest sets offlineMode. A single start-and-run call would leave them no place to do that. I considered a shared base class, but some tests set up server data or Connectivity before building the run, and a plain object the test builds in its own @Before keeps that order under the test's control.

The helpers keep their current behaviour. tap presses, releases and steps three frames. key does the same, with an overload that takes a frame count. drag moves from y1 to y2 in n steps, placing each point at y1 + (y2 - y1) * i / n after one frame. For ProfileTest's call of 420 to 140 over seven steps, that gives exactly the old 420 - 40 * i points, followed by the release at 140 and twenty settle frames. I also add a pixel reader over display.bitmap with the alpha masked off, since display-level checks probably belong here too.

One ordering detail needs care. In CloudSavesTest, resetPopups and resetInput used to run after the AbilityScreen and CurrencyStore resets. Now they run inside the constructor, before them. In SeasonTest they move from after the myTeamState reset to before it. These resets look independent of one another, but I still need to check that nothing in resetPopups reads those fields. ArenaTest already has a static int named run, so its field has to be called game to avoid a name clash.

Every test that drives the game has to change: the ones above, plus any others still holding an `o` field and their own helpers. Each loses its lcdui import and its private helpers, and uses run.tap, run.frames and run.key in place of the old calls. The coordinates and frame counts in the tests stay exactly as they are.

The existing tests are the check. Every assertion, coordinate and frame count is unchanged, so if any test changes from pass to fail or the reverse, the shared helper has broken something. The main menu assertion inside toMainMenu continues to pin that each run really starts in state 5. Running the affected classes together in one JVM also checks the path where the static core already exists.